The helper methods in the `cryptoJni` class work, but their local variable names are misspelled or misleading. `builer`, `messageDigset` and `decrypteStr` are typos. In the decode path the Base64-decoded bytes are called a "Str". The AES key is `newKey` in one method and `newkey` in the other. This makes the code harder to read, search and review. I'd like these names cleaned up to be correct and consistent. The behaviour, return values and log output of every method must stay exactly as they are now.

The class has four helpers. An AES encode routine builds a `SecretKeySpec` from `Key`, runs `cipher.doFinal` on the UTF-8 bytes of the input and returns the result as Base64 with `NO_WRAP`. An AES decode routine reverses that, starting from `Base64.decode(..., Base64.DEFAULT)`. An MD5 routine and a SHA1 routine each compute a digest and hex-encode it byte by byte, padding single hex digits with a leading "0". The logic is fine. The problem is the local names.

Several names are misspelled. `builer` should be builder and `messageDigset` should be digest. `decrypteStr` is wrong twice over: it holds bytes, not a string, and those bytes are still ciphertext when the name is assigned. `encryptStr` in the encode path also holds bytes, not a string. The key is `newKey` in encode but `newkey` in decode, so searching for one misses the other.

I'll rename only method-local variables. In both AES methods the key becomes `newKey`. The cipher byte arrays become `encrypted`, because in both places they hold ciphertext: the output of `doFinal` in encode, and the input to `doFinal` in decode. In the two hash methods the byte array becomes `digest` and the string builder becomes `builder`. I'm leaving `hexstr` and `Key` as they are, and the class name `cryptoJni` too. The class name in particular is probably matched by name from elsewhere, so renaming it is not a local edit and is out of scope here. I also don't want to fold the duplicated hex-encoding loop into a shared helper in the same pass. That would be a structural change, and I want this change to be plainly behaviour-neutral.

The edge cases are name collisions. Calling the local `digest` while `md.digest()` and `sha1.digest()` are invoked on the line that assigns it is legal Java. Method names and local variable names live in separate namespaces, and the call is qualified by the `MessageDigest` receiver. `newKey` and `encrypted` do not shadow any field or parameter that I can see in these methods, but I'll confirm nothing else in the class already uses those names. Because every renamed identifier is a local, no caller or other file needs to change.

The log strings such as "MD5Encode = " and "AESEncode json =" must stay byte-for-byte the same, since someone may be filtering on them. Only the variable references inside those calls change, so the output does not. The exception paths are unchanged.

A test should pin down behaviour that must survive the rename. AES decode of AES encode with the same key should return the original string. The MD5 and SHA1 routines should return the standard lowercase hex digest for a fixed input, including one whose digest contains a byte below 0x10, so the leading-zero padding is exercised. If such tests already exist they should pass unchanged, which is the main evidence that this is a pure rename.